The random-gold reward dialog no longer builds. The shared dialog base class it extends has changed: several fields and the dismiss helper now have different names. The project has also dropped its own join-point factory and UI-task wrapper in favour of the standard AspectJ runtime and plain Runnables.

This dialog should compile against the new base class and runtime and behave exactly as before:
- The double button records its statistics event and asks for the doubled reward.
- Closing posts the close event only when a type is set.
- The dialog always dismisses.
- The gold update is still announced after a delay.

Today this dialog reaches into its parent for several members: `eventMessage`, `logTag`, `closeView`, `activity` and `dismissSafely(true)`. Click handling is routed through `unnamed.JoinPointFactory` and `ClickAspect.getInstance()`, and the delayed `GoldUpdateEvent` post is wrapped in `unnamed.UiTask`. Both statistics calls pass `AppConfig2.PAGE_ID` as the first argument. The base class is now a Kotlin `BaseDialogFragment` that exposes `mContext`, `closeIv`, `pageTag` and `module_type`. The sibling dialogs already move to `org.aspectj.runtime.reflect.Factory` and `ClickAspect.aspectOf()`, so every one of these references in this file is stale.

The cause is purely a rename and migration in shared code; the dialog's own logic is fine. I want the same mapping the sibling dialogs use:
- `makeSJP` and `makeMethodSig` replace the create-style factory calls.
- `Factory.makeJP` builds the join point in `onClick`.
- `aspectOf()` obtains the aspect.
- `Runnable` replaces `UiTask`.
- `AppConfig2.instance` replaces `PAGE_ID` as the first `onEvent` argument. This is probably an application or context object, which I should confirm.

I rename the `setRewardData` parameter to `module_type` as well, so the assignment reads naturally against the inherited field. I could add local aliases or keep a thin adapter around the old factory instead. That would leave this file out of step with the others and keep dead helper classes alive, so I update the references directly.

The static part keeps its method signature string and line value 154. The closure is still linked with 69648, so the aspect sees the same join point as before.

A few things need care. `closeIv` is declared `lateinit` in the base, so it must be assigned before anything touches it. In `initView` I assign it from `R.id.closeIv` before calling `setOnClickListener`, which is the only use here. `mContext` is nullable and set in `onAttach`. `initView` should run after attach, so the `AnimationUtils.loadAnimation(mContext, …)` call in the doubled branch should get a non-null value. My local private `dismissDialog()` now calls `super.dismissDialog(true)`. That relies on the base method having a different parameter list, so the call is an overload and not recursion; I need to check the base signature. I also need to look at whether `HandlerUtils.postDelayed` accepts a plain `Runnable`.

The click closure's logic stays as it is. When the id is `doubleBtnLay` and `doubleEnabled` is true:
- `doubleAvailable` is cleared.
- "30yuan-speed" is logged.
- A `YunDongEvent` with `POSITION_RANDOM_COIN` is posted.

Otherwise, a non-empty `module_type` produces `GoldCloseEvent(module_type, true)`. In every path the dialog is then dismissed. An empty or null type must not post a close event, and `TextUtils.isEmpty` already covers both.

Beyond this file, the other dialog fragments need the same treatment, and some already have it. Any caller of `setRewardData` is unaffected, because only the parameter name changes. The removed `unnamed` helper classes can go once nothing else imports them, which still needs a project-wide look.

A test should pin down these points:
- With doubling enabled, clicking the double layout logs "30yuan-speed", posts the random-coin `YunDongEvent`, and dismisses.
- Clicking close with a non-empty type posts exactly one `GoldCloseEvent` carrying that type and `true`.
- Clicking close with an empty type posts none but still dismisses.
- Opening the view logs "30yuan-jbreward" and later posts `GoldUpdateEvent`.